CommonUtils holds two members that nothing in the program calls. One is a flag writer that writes four booleans to a ComposerImpl, and the other lists the access providers for the service loader. Because of them, the general helper object depends on composer and access-provider classes it doesn't otherwise need. Move these two members out of CommonUtils unchanged, so the utilities stop depending on those classes and their behavior stays exactly the same.

Right now CommonUtils defines invoke(composer, boolean, invoked, apply, with), which writes the four flags to the ComposerImpl in argument order. It also defines loadAccessProviders(), which wraps a single AccessProviderImpl in an iterator and rethrows any Throwable as a ServiceConfigurationError. Neither member is called from anywhere in the program, yet they are the only reason CommonUtils imports AccessProvider, AccessProviderImpl and ComposerImpl. I could delete them outright. I would rather move them untouched into a separate internals object, though, because loadAccessProviders looks like something a service-loader mechanism might expect to find. Keeping the exact bodies, including the write order and the error wrapping, avoids any change in behavior if something does reach them.

After the move, the three imports go away from CommonUtils. scaleAndOffset and logWarning stay as they are. The new object needs its own imports for Arrays and ServiceConfigurationError. I should still search for references to CommonUtils.invoke and CommonUtils.loadAccessProviders, including any in Java or in reflection or service-config strings. I also need to check whether CommonUtils still uses Arrays or ServiceConfigurationError elsewhere before I drop those imports. A test should pin down that invoke writes the four flags in argument order and that loadAccessProviders returns exactly one AccessProviderImpl.